The interactive shell for driving the app can only tap, type, go back, and push chats or notifications. A person exploring the app through it therefore cannot long-press a message to copy, resend or delete it, hold the talk button to record a voice message, grant a runtime permission the app requests, or return a result (such as a picked photo) from another app. Those flows are unreachable. The shell should support all four interactions from its prompt.

Today the shell loop reads a line, splits it into at most three parts, and dispatches on the first word: tap, type, js, back, wait, shot, chat, push and so on. After every command it lists the intents the app sent to other apps with host.outside(), printing the action and data of each. That information is printed and then dropped. Nothing in the shell can reply to one of those intents, and nothing can answer a permission request or produce a long press or a timed hold. As a result, the chat screen's long-press menu, voice recording, and photo picking cannot be used interactively.

AppHost is getting longPress, hold, allow and answer, so the shell mostly needs to map new words to them. Like tap, "press" should take the whole rest of the line so that text containing spaces still matches. "hold" takes an id and a number of seconds, which I convert to milliseconds. "allow" takes no arguments. "answer" needs the intent the app actually sent out, because receiveResult matches on it. So I keep the last intent reported by outside() in a variable that lives outside the loop. I rename the loop variable, since Java does not allow it to reuse the name of that enclosing local variable. "answer" then wraps the given URI as the result data. If nothing has been asked yet, the intent is null. That should fail inside the host and reach the existing catch, which prints an error rather than crashing.

I also add a help line listing the new commands. The tests should check that these host methods drive the real flows, for example that a long press followed by a tap on 复制 fills the clipboard.